BillingStateObserver and the other state observers implement an interface with the unreadable name W_2 and override a method named just a. That makes them hard to read and to maintain. They should use the standard lifecycle Observer interface and its onChanged callback, so the code is clear.

Today BillingStateObserver implements androidx.lifecycle.W_2 and overrides a(Object value). The names are unclear, and nothing tells a reader this is a LiveData-style observer. The body switches on kind. Kind 0 and every other kind run separate but identical branches, and the comment says they must be kept in step. AdConsentStateObserver has the same shape and moves to Observer<Object> and onChanged at the same time. Its consent types also move to ConsentManager.Permission and ConsentManager.State. The renames need to land together across files, or the build breaks.

I type the observer as Observer<Object> and not as a narrower type. That keeps the raw value and the casts inside the body as they are, and avoids touching the kind branching. The rename alone should not change behaviour. Whatever registers these observers and calls a still needs a look. A test should check that each kind, given a state value, still triggers the same activity calls as before.